The change-password screen looks up its views by hand. Every time it touches the top bar or one of the three password fields, it calls findViewById with an explicit widget type. The top bar is fetched repeatedly, both during setup and in the error paths. This is noisy and easy to get wrong, because the declared types must match the layout. It is also out of step with how the login screens are being written. I want the screen to reach its views the same concise way as the other login screens, with identical behaviour.

At the moment, ChangePasswordActivity calls findViewById for QMUITopBarLayout with R.id.topBar twice in init, once to add the back button and once to make the bottom separator transparent. It does the same again in each branch of the failure handler that calls showErrorTip. editAction reads the old password and the two new ones by fetching EditText views for et_password, et_password1 and et_password2. Nothing is broken. The problem is clutter, a type argument at every call site that has to match the XML, and inconsistency with LoginMiddleActivity, which is moving to the same style.

I'll import Kotlin synthetic properties for login_change_password_activity. I could instead cache the views in lateinit fields, or move to view binding. Synthetics match what the sibling activity uses, though, and they need no extra fields or setup. The property names come straight from the layout ids, so topBar, et_password, et_password1 and et_password2 only resolve if those ids exist in that layout. I should check that the activity really inflates login_change_password_activity. I should also check that the kotlin-android-extensions plugin is applied in the module's build. Once this is done the EditText and QMUITopBarLayout imports are unused, so I'll drop them.

Behaviour should not change. The validation order, the tip messages, the network request and the fallback error text all stay as they are. Only the way the views are reached is different. The one subtle point is the asynchronous error callback: topBar is read when the response arrives, just as findViewById was before. A quick manual check covers it. Open the screen, confirm the back button and the transparent separator, submit with empty fields to see the tips, then force a server error and confirm the error tip still anchors to the top bar.